The view-binding code casts every ViewBindings.findChildViewById result explicitly, for example (ImageView), even though the method is generic. That leaves noisy, repetitive casts across the binding classes, fragments and adapters. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In ZoomImageBinding, each required child (ivDelete, ivSave, ivShare, photo_view) is fetched with findChildViewById and then cast to the declared field type before the null check. A null result breaks to the missingId label. ViewBindings.findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the assignment. That makes each cast redundant. At runtime it still checks the type at the assignment, so dropping the cast does not move or remove that check. The null-check-and-break flow stays the same. A wrong-typed view still throws ClassCastException at the same spot.

The same cleanup is needed in the other places that call findChildViewById: VideoPlayerBinding, FileRowBinding, ToolbarBinding, FabMenuBinding, GalleryAdapter and the fragments. The casts on the layout roots, such as (ConstraintLayout) or (CardView), stay, because those values come from inflate and not from the generic lookup. A build is the real check here. A test should confirm that binding still fills every field and that a missing ID still produces the "Missing required view with ID" error.